The countdown screen works, but its code is cluttered with leftovers that make it harder to read and maintain. Several methods copy a parameter into a second variable with a different name, cast plain numbers to double for no reason, or compute values that are never used, such as a formatted "hh:mm" string in the price calculation and a millisecond value inside the alarm runnable. I want these redundancies cleaned up so the money/time conversion, alarm setup, tick handling and sound code read directly. Nothing the user sees should change: same prices, timers, alarm ranges and sound behaviour.

The class carries a lot of small redundancies. putTiempo takes dinero1 and immediately copies it into total_dinero. At the start of onTick, millisUntilFinished is copied into millis. The alarm setup stores minutos * 60000 in a local miliseconds only to assign it to TIEMPO_CONFIGURADO. playSound declares mAudioManager on one line and assigns it on the next. Each of these just adds a name for the reader to track.

putDinero is the noisiest. It casts the literals 450000 and 21600000 to double, then copies time_ into a double tiempo_av solely so the division produces a fractional result. It also builds hms2, an hours:minutes string from time_, which is never used; only hm2, built from mins_escritos_, goes on. The Runnable posted from onTick declares a local millis as TIEMPO_CONFIGURADO + 999. The branches that follow compare TIEMPO_CONFIGURADO directly, so that local is probably dead too. I still need to read the rest of that run method to confirm nothing else uses it before dropping it.

My approach is to keep every expression and only remove the indirection. I rename the parameters to the names the bodies already use: total_dinero in putTiempo and millis in onTick. That way the method bodies stay exactly the same and can't pick up a typo. I could instead keep the old parameter names and replace every use in the bodies, but that touches far more lines for the same result. In putDinero I drop the casts, since assigning an int literal to a double already widens it. I also divide time_ directly by time_min. Because time_min is a double, the long gets promoted and the division stays floating point, so Math.ceil still rounds up partial 7.5-minute blocks. The existing comment's example of 20 minutes still holds: 1,320,000 / 450,000 gives 2.93, which ceil turns into 3, shown as "$ 3.0" because total_dinero remains a double.

The main edge cases are numeric. The guard in putDinero compares time_ against 2*time_min and tope_tiempo. Those comparisons already worked in double before, so the bounds from 900,000 through 21,600,000 inclusive are unchanged. For TIEMPO_CONFIGURADO, the old intermediate was an int, so minutos * 60000 was already computed in int arithmetic. Writing the product directly keeps the same overflow behaviour, which is irrelevant at the minute values offered anyway. The ranges from 600,000 through 601,299 and their siblings still match whole-minute settings exactly. The onTick shadowing isn't new either: before, the enclosing method also had a local named millis while the runnable declared its own. With the inner one gone, any reference inside run would now resolve to the tick value. That is why I need to confirm run doesn't read millis.

Nothing outside these methods should need editing. The signatures keep their types and arity, so callers of putTiempo, putDinero and onTick are unaffected, and parameter names don't matter to callers. The TimeUnit and String.format calls that still feed hm2 and hms stay as they are.

A test should pin down the price and time conversions rather than the refactor itself. Given time_ of 20 minutes in ms, the money text should read "$ 3.0". Exactly 15 minutes should give "$ 2.0", and 6 hours should give "$ 48.0". Values just outside the range should fall into the other branches exactly as before. Setting the alarm for 10 minutes should store 600,000 and trigger the 10-minute range. A tick of 5,400,000 ms should format as 01:30:00. Running these before and after the cleanup confirms nothing moved.